The generated JSON adapters call their shared error helpers through opaque names such as kr6.z, kr6.r and e6r.d. Anyone reading an adapter, including the brand-deal sponsored-content adapter, cannot tell without digging which call records an explicit null, which records an absent key, and which handles a null value on write. The helpers should carry descriptive names that state their purpose, and every adapter should be updated to use them. Parsing and serialization behaviour must stay exactly the same.

Each adapter follows the same pattern. In read, when a required string field such as advertiserName or financerName comes back null, it calls kr6.z, adds the result to the missing list, sets a flag and continues. After the loop it calls kr6.r, but only for a field whose flag is unset and whose value is still null, which means the key never appeared. In write, a null value goes to e6r.d and then returns. The comments explain the flag logic, but the helper names hide the one thing that matters: which of the two errors gets recorded.

I'll give the helpers names that state their purpose. kr6.z becomes SerializationErrors.unexpectedNull, kr6.r becomes SerializationErrors.missingProperty, and e6r.d becomes NullValueErrors.throwNullValueError. Wrapping the calls in local helpers per adapter would leave the opaque names underneath and copy the same work across many files. The arguments and their order stay exactly as they are: the property name, the JSON name, the reader, and the running list.

This is a rename and nothing more. The flag checks, the continue paths and the early return after the write-side call all stay untouched, so the adapters should behave as they do now. Every adapter that imports the old helpers has to move over in the same change, including the consent, campaign stores, digital leaflet, click-and-pick sticker, home config and store adapters; otherwise the build breaks. For tests, I want to pin down three cases. An explicit null for one field gives exactly one unexpected-null error. An absent key gives one missing-property error. Writing null still reaches the null-value path.